LinkButton no longer builds against the current button and screen API. It overrides an enablement hook that is no longer the one consulted, and its target constructors still take the old target type. It must compile again and keep its rule that the link is interactive exactly when visible.

LinkButton extends TextButton and overrides isEnabled to return this.visible, so the link only reacts while it is shown. Two of its constructors take a ButtonTarget and pass it to super, one with a float. The surrounding API has moved. ClickableButton's matching constructors now take a BaseScreen. ScreenTransition overrides isHittable. LobbyScreen now hides its join button with setVisible(false) instead of setEnabled(false). So the hook that decides whether a widget takes input is probably isHittable, and TextButton's target constructors probably expect a BaseScreen. I still need to confirm both against TextButton.

I am renaming the override to isHittable and keeping the body, so visibility still decides hittability. I am retyping both target constructors to BaseScreen. The argument order passed to super stays as it is: s, target, n for the float one, and s, target for the other. The clickListener constructors stay untouched. Tests should check that a hidden LinkButton is not hittable and a visible one is. They should also check that constructing with a BaseScreen wires the target the same way ClickableButton does.